In the message center, pulling up to load more on the activity and system notice tabs adds a second copy of the notices already shown. A load-more should leave the list unchanged, so each notice appears once and the row count stays the same.

Right now, onLoadMore in ActFragment sets upOrDown to 1, waits 1000 ms, and then runs the same path that parses and loads data. That path ends by calling datalist.addAll(list) and then initDatalist() every time. No new answer comes in on a load-more, so the list parsed last time is appended again and every notice shows twice. SysFragment has the same flaw in initDatalist(StormRefreshLayout): it appends tempMessagerecordList in every case.

I could clear the list before a load-more, but that would throw away a page if paging is ever added. I prefer to skip the append. It should only happen for a fresh answer, where the layout is null, or for a pull-down, where upOrDown is 0. The footer still has to finish as it does now.

I'll update the comment on onLoadMore and apply the same guard in SysFragment. For the test, on both the "act" and "sys" tabs I'll call onLoadMore, advance the clock past the delay, and assert that the adapter's row count has not changed.